This view holder doesn't compile against the project as it stands now. It reads view ids from a resource class that no longer exists. It types its data as a habit model under a name that has since changed. It also imports the density helper from a package that is no longer used. Please bring it in line with the app's real generated resources, the current habit model and the current density utility package, so the list rows build and bind again.

Right now fhbxrsyq5 looks up all seven of its views (item_root, iv_icon, tv_name, tv_finished, iv_selected, ver_line1, ver_line2) through unorlwp3.id. Its setData takes a jji4, and it imports DensityUtils from the display package. Those references no longer resolve. The neighbouring classes, such as the adapter cwqjtlx9 and the DragView view, are moving to the app's generated R class in vch.qqf.image. The habit model now goes by Habit in com.alipay.sdk.promo, and DensityUtils now sits in the density package. So this holder has to follow the same shift, or the module won't compile.

I'm only going to repoint references. That means swapping the R import and using R.id for every findViewById. setData's parameter type becomes Habit, and DensityUtils comes from density instead. I'm deliberately leaving the binding logic alone. The null-data early return stays, and the doc comment's warning still holds: recycled holders keep the previous bind, and only the icon, name and count views are null-checked. Changing that behaviour would turn a rename into a behaviour change, and that belongs in its own piece of work. I still need to check that Habit exposes the same accessors setData reads from jji4. I also need to confirm that the density DensityUtils has the same method signatures.

Callers of setData, probably the adapter that owns this holder, have to pass Habit too. I'll look for remaining jji4 usages. A test should inflate each style's layout and bind a Habit at several positions. It should check that all ids resolve to views, that a null data argument leaves the views untouched, and that size-dependent bits like the vertical lines behave as before.